The stat formulas and hero stat tables are named for the wrong things. The hero tables file their attack numbers under "hp", defence under "atk", armour maximum under "def", life maximum under "spd", magic maximum under "crit" and critical chance under "luck". The formulas that restore shield and life after a chain are called hpGain and mpGain, and the energy one is powerGain. Anyone tuning balance or reading a battle call can easily change the wrong thing. Please give every formula, parameter and table column the name of the game stat it really drives, keeping every computed number exactly as it is today.

The formulas are mislabelled from top to bottom. baseHp returns 30 + (i - 1) * 20, but nothing in it concerns hero life. mpGain(i, j) is what GameScreen adds to spriteSheet.hp and tileMap.lives, with maxHp as its second argument. The three-argument hpGain(level, baseAtk, skill) is what GameScreen adds to the shield, with maxShield and heroIndex passed in. powerGain feeds energy. In expGain the parameters are called attack, armor and dmg, yet it compares two levels and scales an exp amount. critDamage calls its first argument level, although the value comes from attack. FormulaTable's own doc comments already say what each array holds ("Attack.", "Defence.", "Armour maximum.", "Life maximum.", "Magic maximum.", "Critical chance in percent."), so the identifiers disagree with the comments beside them.

I am renaming the formulas to match. baseHp becomes enemyAttack, mpGain becomes hpGain(chain, maxHp), the old hpGain becomes shieldGain(chain, maxShield, hero), and powerGain becomes energyGain(level, chain, hero). The switch variable that selects a hero and indexes LevelState's grid becomes hero everywhere, and the length argument becomes chain. The FormulaTable arrays become attack*, defence*, shield*, hp*, energy* and crit*, so that stats[i][0] through stats[i][5] read from arrays named for the stat each column holds.

I could keep the old names and only fix the comments, but every caller would still read mpGain where life is restored, and that is the confusion being asked about. I am also removing FormulaTable.instance. The arrays are all static, so reaching them through an instance adds nothing, and LevelMapScene already uses FormulaTable.atkBonus and similar directly. I am renaming rather than restructuring the arrays into per-hero records, because this change must leave every number the same.

The name hpGain is the risky part, because it moves from the three-argument shield formula to the two-argument life formula. The arities differ, so any shield caller I miss fails to compile instead of quietly calling the life formula. The reverse is not protected: a two-argument mpGain caller I forget stops compiling, but one I rename carelessly still compiles. I will go through each GameScreen call site and match the target stat (shield, hp, lives, energy, level) to the new name, not rely on the compiler. Every caller of baseHp also needs to become enemyAttack, and I still need to find where those are. The rows that pick levelStats indices stay as they are, including both column 2 and column 3 using levelStats[i][1][0], and the cap on column 5 at 100 stays before the bonuses.

Other places must change with this. LevelMapScene builds the stat boost text from the bonus and scale arrays, BattleTest builds its expected table from the gain formulas, and GameScreen has several particle handlers. The other files that change with this also need checking for any remaining use of FormulaTable.instance or the old array names.

A test should fix the numbers so the rename cannot hide a swapped call. enemyAttack(1) is 30 and enemyAttack(5) is 110. hpGain(9, 10) is 9 because of integer truncation. shieldGain(9, 10, h) is 9 for a hero with no grid bonus, and 10 for hero 0 with grid value 2. energyGain(5, 4, ·) is 30, and a chain of 2 gives 0. expGain with a lead of 3 levels turns 50 into 15. critDamage with attack 2 gives 12 at chain 3 before any critical doubling. In BattleTest the shield, life and energy columns should each line up with the renamed formula for that stat.